The shared static fields in the app's constants class have names that mislead readers about what they hold. The selected order's id lives in `retryDelay`, and other ids and values sit in fields such as `pageSize` and `timeoutValue`. The order summary screen reads the order id from `retryDelay`. Rename these fields so each name says what it holds, without changing behaviour.

The order summary screen calls `getOrderDetailsByOrderId` and `getOrderById` with `AppConstants.retryDelay`. That field is not a delay at all. `OrderClickListener` writes the tapped order's `orderId` into it. The same pattern repeats elsewhere. `pageSize` carries a product id, `timeoutValue` carries an order-detail id, and `ratingValue` carries a coupon discount. Anyone reading these calls would assume a timing value is being sent as an order id.

I'll rename the fields in `AppConstants` rather than move to passing ids through fragment arguments. Switching to arguments would touch navigation in many places, and this work is meant to stay a pure rename. Every reader and writer has to switch together, including the tracking, cancel, order detail, review and product image screens, and all the comments that mention the old names.

Values must stay the same. Primitive `int` fields still default to 0 when never set. The order in `onClick` also stays as it is: `openTargetScreen` runs before the id is stored. That ordering probably deserves a separate look.

A test should pin down that tapping an order and opening its summary requests that order's id.